The "guess you like" list in app details can fail to load. When its tab becomes visible before the pager has attached the fragment, the fetch runs with no activity context. The list should load however the tab first appears, instead of crashing or staying empty.

In AppDtGuessFragment, the paging load clears tempList and tempAPPList. It then calls PhoneAssistantWebService.getAppList with the guess-like parent and item types, beginPosition and number, and passes getActivity() as the context. The tab can become visible before the pager attaches the fragment, and getActivity() is null at that point. So getAppList gets a null context, and whatever it does with that context probably fails. Tests that drive the pages with Robolectric are likely to hit this order.

I could guard the call and skip the load while getActivity() is null. But then the first page might never load, because nothing clearly retries it. The web call needs a context only for app-level work, so MyApplication.getInstance() is enough and is never null. I'll add the import and a comment explaining the choice. Anything later in the method that touches getActivity() still needs a look. A test should make the tab visible before attachment and check that the first page loads. It should also check that the button is hidden when that page is short.